Our UI tests tap on-screen text through a helper that lives on `SignedIn`, the sign-in fixture under `ui.mine`. That makes every test that only wants to press a labelled button depend on the sign-in class, and some even reach it by its full package name. Tapping by label should come from the same place the tests already use for tapping views (`Finger.tap`). The profile step tests, the dynamic detail tests and the coach tests should all tap labels that way and keep behaving exactly as they do now.

At the moment, the profile step tests tap their buttons, such as "双板", "下一步", "完成" and "野雪", through `SignedIn.tap(step, label)`. The same tests already call `Finger.tap` on a view that `SignedIn.shown` finds. So one file uses two tapping entry points for the same gesture, and tapping by label is tied to a class whose real job is setting up a signed-in member and waiting for `settled`.

I want `Finger` to own both kinds of tap: tapping a view and tapping the view in a root that shows a given text. Then each call site becomes `Finger.tap(root, label)`. The alternative is to leave `SignedIn.tap` in place and have it delegate. That would keep two names for one action, and tests that only tap labels would still import `SignedIn`. In `CoachSideDetailTest` and `CoachOrdersTest` that import can then go away completely. `Coach` picks up a `Finger` import and can drop its fully qualified `SignedIn.settled` call in favour of the plain import it already has. The `Finger.tap(View, String)` overload has to keep whatever the current helper does when it looks up a label, probably finding a shown view with matching text. Tapping a row's "接单" inside `rowShowing` and tapping indicator titles depend on that lookup, and so do the clipboard tap on "复制" and the close tap on "完成" in the new ticket test. Other callers of `SignedIn.tap` elsewhere still need checking.

No assertions change. Each test should still pin down the saved gender, skill type, level, preferences and nickname, and the navigation to main, so any regression in the moved helper would show up there.